In the PIN setup screen, the flag that blocks key presses and delete buttons once both PIN entries match is named isEditable. When it is true, input is refused, which is the opposite of what the name says. Anyone reading the guards `if (!isEditable)` is misled about when the keypad responds. The flag should be renamed so that it reads the way it behaves. The behaviour stays exactly as it is: input blocked after a match, open otherwise, reset on init.

Setup1Fragment keeps a boolean, isEditable, that is false at declaration and in init. It is set to true in the match branch, where pinentry.equals(confirmPinentry) holds and the menu icon animates to CHECK. Every input path is guarded by `if (!isEditable)`: back_all calls removeAll, back calls removeOne, lay_state drops the confirmation, and KeyboardOnclick parses a digit. The field's own doc comment already says that once it is set, every key and button is ignored. So "editable" being true means nothing can be edited. That inversion is the whole problem, since the logic itself is correct.

I could flip the meaning so the name fits, initialising to true and clearing it on match. That would mean touching every condition and the init reset, with a real risk of getting one branch backwards. Renaming the field to inputLocked keeps every boolean value and condition as it is, so `!inputLocked` reads correctly as "not locked". Only the identifier changes. NewPinFragment has the same isEditable flag with the same inverted sense, so I'll rename it there as well to keep the two screens consistent. There it is also cleared inside the delayed Handler before activity.removeallFragment. The field is package-private, so I still need to check whether anything else in the package reads it by name.

Since the behaviour is unchanged, a test should confirm three things. Before a match, digit keys and both delete buttons work. After a match, they and the lay_state tap are ignored. A fresh init starts unlocked again.